In the news image viewer, the field that holds the image is called `mBitMap`, but it never holds a Bitmap. It holds the raw encoded bytes read from the picture cache or returned by the network fetch. Those bytes are decoded for display, written back to the cache, and saved to a file when the user taps download. The name keeps suggesting a decoded bitmap, which makes the display, cache and save paths harder to follow. The wanted outcome is a field name that says it holds image bytes, with behaviour left exactly as it is.

In `NewsImgActivity`, `mBitMap` is declared as `byte[]`. `getImage` fills it from `CacheManager.getCacheFile` using the MD5 hex of the URL as the key. If nothing is cached and the device is connected, a fetch is started. If bytes are found, it decodes them with `BitmapFactory.decodeByteArray` and shows the result. In `onDataReady` the field is set from `obj.getObject()`. Operation 10 decodes and shows the bytes, then caches them. Operation 11 only caches them and shows a toast. The download handler checks whether the field is null, which decides between starting an operation-11 fetch and passing the bytes to `CacheManager.saveDownToFile`. `onDestroy` clears it. In every one of these places the value is handled as bytes.

The problem is only the name. A reader who sees `mBitMap` expects a `Bitmap`. It is easy to assume the decode has already happened, or to wonder why `decodeByteArray` runs on it every time. The name hides the fact that this field is also the payload for `saveBytesToCache` and `saveDownToFile`. I want a name that states the type and the role, so I'm choosing `mImgBytes`.

The code points to another option: hold a real `Bitmap` in the field and keep the name. I'm not doing that. The cache write and the save-to-file path both need the original encoded bytes. A decoded bitmap would have to be compressed again before saving, which changes the saved file and costs work. Holding both a bitmap and the bytes would mean two fields to keep in step and clear in `onDestroy`. The bytes are the right thing to keep, so the name should change and not the content.

Every read and write of the field has to be updated together. That covers the declaration, the clear in `onDestroy`, the cache lookup with its null check and decode in `getImage`, the assignment and both switch branches in `onDataReady`, and the null check and `saveDownToFile` call in the download handler. The `ExpressLog.out` message still has the literal text "mBitMap null:". That is only log text, so I'll leave it alone in this pass. I'll make one small related rename in `RssNewsActivity`. There, `oldList` actually holds the newly parsed page, which gets appended to `mList`. The name says the opposite of what the list is, so I'm renaming it `pageList` and leaving its logic as it is.

Since this is a rename, there should be no behaviour change. The null check that decides whether to fetch in `getImage` must read the same field that was just assigned from the cache. The download handler's null check must see the bytes that `onDataReady` stored. If one site were missed, the code would not compile rather than fail quietly, because the old name would no longer exist. That makes the edit low-risk, but I still need to search for any remaining reference.

A test should confirm the paths behave exactly as before. A cached URL shows the image without a fetch. An uncached URL triggers an operation-10 fetch that displays the image and writes it to the cache under the MD5 key, so reopening the same URL hits the cache. Tapping download with nothing loaded runs operation 11 and shows the download-finished toast. Tapping download with bytes loaded writes them to the save-as location. In the RSS list, loading a further page should still append its items to the existing list.